The arrears list code names its references in a way that misleads. In the parking-fee detail click handler, the field holding the row's view holder is called `parkView`, and the clicked `View` parameter is called `holder`, which is the reverse of what each one is. The pay-button listener stores its view holder in a field called `view`. The ticket-title callback calls its pay listener `parkingFeeHandler`. Chains like `owner.parkingFeeHandler.view` are hard to follow and easy to misuse.

Every one of these names should say what it really holds. App behaviour must stay exactly the same.

Right now `ParkingFeeDetailPopup` keeps an `ArrearRecordViewHolder` in a public final field named `parkView`. Its `onSafeClick(View holder)` gets the clicked view under the name `holder` and never uses it. The body builds a new `BottomPopup` from the holder's context and stores it with `ArrearRecordViewHolder.setDetailPopup`. It then reads that stored popup back with `getDetailPopup(parkView)` for every `findViewById` call: the cancel icon, plate, car type, park name, cost, in and out times, total parking time, fee note and phone. `ArrearPayClickListener` does the same kind of thing with a field named `view` that is really the holder. `TicketTitleCallback` keeps that listener in a field called `parkingFeeHandler`. Anything reached through the callback reads like `parkingFeeHandler.view`, which sounds like a UI view on a fee handler, not a view holder owned by a pay listener.

The cause is only naming. Each field's type is right, but its name describes something else. Where the name means the wrong thing, as with `holder` being a `View`, a reader can easily pass the wrong object to one of the static `ArrearRecordViewHolder` helpers. The fix I want is a consistent vocabulary. A field of type `ArrearRecordViewHolder` is the holder, a `View` parameter is the view, and an `ArrearPayClickListener` reference is the pay listener.

I am limiting this to renames. The repeated `getDetailPopup(...)` calls suggest caching the popup in a local variable, and that would read better. But the comment there says every lookup reads the instance just stored on the holder. `CloseDetailClickListener` also dismisses whatever popup is stored on the holder at the time of the click. Keeping the call shape identical means the popup lifecycle cannot shift by accident, and the rename stays trivially reviewable. Any tidy-up of those lookups can come separately.

One ordering detail matters in `onSafeClick`. Once the field is named `holder`, a parameter still named `holder` would shadow it. The static helpers expect an `ArrearRecordViewHolder`, so passing the `View` parameter would probably fail to compile, and the intent would be muddled even if it did compile. So the parameter has to become `view` in the same step. Since the parameter is unused in the body, renaming it changes nothing else.

These fields are public and read from other classes, so their users must change in the same step. `CloseDetailClickListener` reaches into `detailPopup.parkView`. `TicketPickerClickListener` goes through `owner.parkingFeeHandler.view`, where `owner` is probably the ticket-title callback. `TicketTitleCallback` itself reads the listener's `arrearData` and holder context many times to build its dialogs and set their width. `DialogCancelClickListener` takes the callback and may reach the same fields. That class, and any other listener built from these objects, still needs a look so nothing keeps using an old name.

A test here should pin down that nothing changed in behaviour. Clicking a row's detail handler should still store a fresh popup on that holder and fill the fields from that row's `ArrearModel`. The close icon should dismiss the popup currently stored on the holder. The pay flow should still use the holder's context for the canton-routed page and for the ticket-title query. The ticket picker should still replace and then read back the stored popup through the same holder. Beyond that, a clean compile of every class that reaches these fields is the main check that no old name is left.